When localisations from BCP 47 tags are converted, they are stored under the bare locale string, e.g. "en_US", and the attribute key is dropped. Whatever reads them back, such as toIlm, expects entries of the form "<key>.<locale>". Localised values are therefore not found, and values for different keys can overwrite each other. Store them under the expected composite keys.

Today the loop over localisations turns each entry key into a Locale with Locale.forLanguageTag and puts the value into ret under loc.toString() alone. The surrounding key is never used. So "en-US" for "Name" ends up as "en_US", not "Name.en_US". The comment in that spot says only that keys are stored in Locale.toString form, while toIlm reads entries as "<key>.<locale>", so the two sides do not agree. The fix is to build the map key as key plus "." plus loc.toString(). That matches the reader exactly, and I don't need a second lookup path.

Tags that normalise to the same Locale still overwrite each other, now only within one key. I'll update the comment to describe the new form. A test should round-trip a few tags, such as "en-US" and "de", through this conversion and toIlm, and check for entries like "Name.en_US". Other callers of ret probably need a look to confirm none rely on bare locale keys.